The sign-in, organisation-check and address-assignment steps need to record the account's settings (OTP target, organisation id and name, currency, EULA and call-settings switches, IP/STUN/ADK addresses, user and device ids, and so on) on the session's global settings object, and later read them back. Today that object only holds the bundled config plus a few byte counters, so these calls have nowhere to go and the values cannot be stored, queried or kept across restarts. The settings should be stored under their usual setting keys, readable the same way as config values, and saved to the app's preferences.

UserProfile2 holds the session's global settings: the "userProfile" block of R.raw.config with R.raw.config_upgrade overriding it key by key, kept in a values map and read through getConfigValue. Apart from that it only tracks the LU rx/tx byte counters. The verify-info, evaluate-org-id and address-assignment code needs to write and read many account settings on it, and the address assignment client reads the stun, adk and server addresses and the user and device ids from it. None of these members exist yet, so those callers cannot work against this class.

I want every setting to live in the same values map under its usual key, not in separate fields. That way getConfigValue reads a stored value and a config value the same way, an upgrade override and a runtime write fall into the same keyspace, and saving is a single serialisation of the map. The Profile class holds its values as plain fields, and I could copy that. But here the keys are the contract with the config files, and fields would split the state in two. So I'm adding one private put that stores value?.toString(), plus thin setters over it: setOtpTarget, setOrganizationId, setStunAddress, setEulaRequired, setCountDownTimerForOtp and the rest. Booleans and ints are stored as their string form. The getters go through getConfigValue, and the boolean ones parse with toBoolean, so a missing key reads as false (or null for the nullable Boolean? getters like getEmailOTPEnabled).

Ids such as userId, deviceId, orgId and accountId become properties delegated to values, and callers move from getUserId()/getDeviceId() to plain property access. One edge case needs a look. Reading a delegated property whose key is absent from a plain map throws rather than returning null, so I need to check how values is built, and whether these keys are always present or the map has a default, before relying on reads like globalSettings?.userId. Writing through the delegate also needs values to be a mutable map of String to String?.

Two questions ask whether a switch has been set at all, not what it is: hasCallSettingsEnabledPreference and hasDataOnlyCallSettingsPreference. They use containsKey, so they answer whether a value was ever stored, whatever it is. applyOrgSettings marks the settings adminManaged when editingAllowed is not true. It only ever sets the flag and never clears it, which I should keep in mind when the org settings are applied a second time. callRecording and hasPin read through getConfigValue, and updateCallRecording writes through put.

save writes the whole values map as JSON (Gson) into the "session" shared preferences under "userProfile", using MyIDsApplication.context. Whatever loads the settings at start-up probably has to read that same key, and it still needs a look to confirm that a saved map is merged back with the config in the right order. The callers also change. The address-assignment client switches to the properties, and the org-id client and GetPwdClient call the renamed members on BuildFlavor and Profile. Other call sites probably need the same treatment.

A test should cover the following. A setter followed by getConfigValue returns the stored string, and a boolean setter reads back true through the matching is/get accessor. The has…Preference checks are false before a set and true after. applyOrgSettings sets adminManaged only when editingAllowed is not true. Reading userId after assigning it returns the value. save puts JSON for the map into the "session" preferences under "userProfile".